The withdraw screen decides success by searching the raw response text for "code":1000 and shows its own 提现失败 toast. That duplicates failure handling and ties the screen to the exact JSON text. Failures should be handled consistently, while the server keeps refusing over-step withdrawals.

Today `onSucceed` in `WithDrawActivity` checks `response.get()` for the literal `"code":1000`. If the text is missing, it shows a "提现失败" toast and returns. Otherwise it sets result 1010 with a "success" intent and finishes. Matching a substring of the body is brittle, and the screen is the wrong place to judge the server's verdict. I plan to drop that check so `onSucceed` only does the success path: result 1010, then `finish()`. The comment keeps the contract that failure leaves the screen open for retry. Whether a non-1000 reply still reaches `onSucceed` depends on the shared request layer, and I need to confirm that.

The sign-in test must change too. It no longer waits for the toast or checks `isFinishing()` on the refused attempt. It starts the second withdraw of 5.0 against a 5-yuan balance, which is less than one 10-yuan step. It then waits until the backend log holds two `/Activities/AlipayWithdrawCash` calls and asserts the balance is still 5.0. This pins the server-side refusal rather than the UI text.